In the people info screen, the contact/customer-service dial actions always open the dialer with a hardcoded placeholder number instead of the real service number. Users who tap them can't reach support. Both dial paths should prefill the actual configured number.

Both places in PeopleInforFragment that build an ACTION_DIAL intent parse the literal "tel: 13000000000". That covers the else branch in the first handler and case 102 (客服, customer service) in the switch. The literal is a placeholder. It also has a space after the colon, which the dialer may not handle cleanly. So every tap shows the same fake number no matter what the app actually has on record. A `tel` value is probably already in scope, since it is what the calling code should be dialing. I'll build the URI as "tel:" + tel in both spots, with no space. That keeps the existing dial-intent flow and doesn't add a separate helper for two lines.

I still need to check where `tel` gets assigned and that it is in scope at both call sites. If it can be null or empty, the dialer would get "tel:null" or an empty number. A guard or a fallback may be worth considering. A test should check that the intent's data URI equals "tel:" followed by the configured number in both the else branch and case 102.